The tutor list's field filter offers a fixed set of categories ("恋爱情感", "婚姻家庭" and their items) that do not come from the server. Choosing one also does not filter the list. The filter should offer the fields the server actually returns, so tutors can be narrowed by what they are really good at.

Today getCategoryData builds three first-level groups. "全部领域" holds only "全部" with value "0". Two more groups carry goodAt values 1–4 that are written into the code. TeacherActivity already requests selectGoodFields but hands the reply to the same callback as the tutor list. The category click listener is empty, so picking an item changes nothing. The real fields and the static ones can drift apart, and the static values may not match the server's ids.

I will cut getCategoryData down to the single "全部领域" group with "全部"/"0". TeacherActivity then appends one FilterEntity per selectGoodFields entry, using name and id, and calls setFilterData again. I am keeping one group rather than inventing groupings the server does not provide.

The click handler has to put the selected item's value into the shared request map as goodAt and reload page 1. To make that work, map and basePost become fields.

Edge cases are a null data list in the reply, where only "全部" remains, and a tap on a field before the reply arrives. A test should check that the second-level items equal "全部" followed by the server's fields in order. It should also check that picking one requests tutors with that goodAt.